The wrapper that serves several composable restarts by kind still has a branch for kind 3. That branch restarts ProgressIndicator.Show with a dialog View, DialogDimensions and a dismiss callback. Its only builder is ViewEffects, which is left out of the project, so the branch is dead weight and pulls in View and Function0. Drop it so the class covers only the restarts that are still in use.

Today invoke switches on kind. Kind 3 casts the three args to View, DialogDimensions and Function0 and calls ProgressIndicator.Show with the composer and updated changed flags. The note I'm leaving says this is the restart lambda of the private SoftKeyboardListener in the material3 ExposedDropdownMenu code, and that only ViewEffects constructs it. Since ViewEffects is not part of the build, nothing should create a wrapper with kind 3. I'm removing the case and leaving a short comment in its place, not renumbering kinds. Renumbering would mean touching every construction site that passes a kind, which is needless risk. Sibling dispatchers get the same treatment for their dead branches, so the approach stays consistent.

With the case gone, kind 3 falls through to default, which casts first to ContentBlock and second to ContentResources. Any stray kind 3 call would now fail with a ClassCastException instead of showing a dialog. I should grep for construction with kind 3 to confirm there is none. The default comment now reads kinds 3, 4 and any other value. The class doc drops from five restarts to four. The View and Function0 imports go, since this branch was probably their only user here. A test should pin down that kinds 0 to 2 and 4 still dispatch to the same targets with the same flags, and that the class compiles without the removed imports.